Jersey 1.x applications that start through the Servlet 3.0 container initializer do not pick up root resource or provider classes added while the app runs. A reload should bring these new classes into use, as it already does for scanning-based configurations.

This file already imports JrScanningResourceConfig from org.zeroturnaround.jrebel.jersey, but it still takes JrDeferredResourceConfig from org.zeroturnaround.javarebel.jersey. The new DeferredResourceConfigCBP and JerseyServletContainerInitializerCBP both refer to the interface in org.zeroturnaround.jrebel.jersey. The initializer processor also imports that package into the class pool so that injected code can cast to JrDeferredResourceConfig and call updateDefaultClasses. So the interface now lives next to JrScanningResourceConfig, and this file has to follow it. Leaving a copy in the old package would give two unrelated types with the same simple name, and the casts here would fail against the woven classes.

Only the import changes in this file. The existing calls on JrDeferredResourceConfig here still need a check against the interface as it now stands, because it probably gains updateDefaultClasses and getAndResetDefaultClassesChanged. Every other reference to the old package has to be updated too, and the old type removed. A test should do three things: redeploy a Servlet 3.0 Jersey app, add a resource class, and confirm that the next ApplicationHolder serves it.